The label-format class is hard to read because its parameters and locals have generic names such as paramString, localPackageFormat, bool and paramArrayOfChar, and toString wraps its return value in needless parentheses. I want these names to say what the values are, so the label lookup and string helper can be understood at a glance. Behaviour must stay exactly the same.

PackageFormat holds a label, returns it from toString, and looks up instances in fromLabel. fromLabel compares the argument with primary.label. When RicohJavaDevice.isSDKCard2 is 0, it returns primary on a match and otherwise compares with secondary.label. It returns secondary if the final flag is true, and null otherwise. The decode helper XORs each char of its array with a rotating key and returns the interned string. None of this is hard, but the generic names hide intent. I will rename the constructor and fromLabel parameter to label, the locals to format and matches, and decode's array to chars. I am doing the same kind of cleanup in LocationFetcher.

I am keeping fromLabel's control flow exactly as it is. Restructuring it into early returns could quietly change what it returns for each value of isSDKCard2. That branch still needs its own look, but not in a rename. The constructor parameter now shadows the field, and that is fine because the assignment already uses this.label. In fromLabel, primary.label and secondary.label still reach the fields. A test should check that toString, fromLabel (known labels, an unknown label, both isSDKCard2 cases) and decode return the same results before and after.